When a WeChat payment finishes, the user gets no result: the order page does not learn whether the payment succeeded, was cancelled, or failed, unlike Alipay. WeChat results should reach the same payment callback, with the same codes and messages as Alipay.

Right now PayUtils reports only Alipay results back through mPayCallBack, from mHandler. WeChat's result comes back by way of a separate activity that WeChat launches, and nothing forwards it to the callback. That activity has to reach the existing singleton through getInstance, passing itself. Today getInstance creates the instance only on the first call. Later calls ignore the context passed in, so the instance stays bound to the first Activity. Probably the same holds for any page that calls getInstance after another one did, so mContext can go stale.

I'll rebind mContext on every getInstance call rather than leave the first binding. That way the instance always uses the latest caller's Activity, and mPayCallBack stays as the order page set it. I'll update the class comment and the getInstance comment to match. The test should tap WeChat after Alipay and check three things: the "您已取消支付" toast appears, the pay page is back on top, and a WeiXinPay_APP payment is recorded.